The red-envelope rain pages have nothing to talk to. The common request layer has no calls for the rain's endpoints under api/bbz/red/. These cover the page info, the first visit, withdraw info, page tasks (start, claim, ad count), switching the envelope group, fall info and consuming a rain, the daily cash task, opening the envelope and reporting the coins caught. The falling page asks for withdraw info under its own name, so both names must work. Without these requests the feature cannot load its state, open an envelope, run a rain or grant extra chances.

The request class builds every call the same way today. It takes a parameter map from RequestParams, creates a Retrofit interface from NetworkClient, passes the header map from RequestParams.headers, and hands the Call<QdResponse> to execute along with a typed ResultCallback. The last existing method, which fetches the triple through CommonApi, follows that pattern. Nothing in the class covers the red-envelope rain. The BbzApi interface gains the matching endpoints under api/bbz/red/, so the gap is in the layer the view models call.

I'll add one method per endpoint, written the same way as the existing ones. That keeps the typed callback doing the response mapping, so each method names its bean: RedInfoBean, FirstEnterInfoBean, RedWithdrawInfoBean, RedFallInfoBean for both fall info and consume, RedSignInfoBean, RedUpdateInfoBean, and DailyTaskResultBean.Result. Endpoints whose bodies the pages don't read (task start, task reward, ad count, switch group) get Object. They all go through BbzApi rather than CommonApi, since that is where the red paths live. They all use headers(false, false). I still need to confirm that this flag pair is the right one for these endpoints, because the triple call uses true for the first flag.

The falling page asks for withdraw info under a different name from the main page. I'll make that second method simply delegate to the first. A second copy of the request body would only drift. The view models can then keep their names, and there is still one place that builds the call.

Parameters need care. Most calls carry only the basic parameters. The task and ad-count calls carry the task id through RequestParams.idParams. Signing passes the pay type with an empty second value through pairParams. The coin update sends the caught total as a string and the tixian int converted with String.valueOf, through dualParams. I still need to check that idParams, pairParams and dualParams exist in RequestParams with the field names the server expects, and add them if not. The bean for the coin update carries a transient _tixian for the flag the request went out with. That field is not filled from the response, so whoever sets it is probably the calling view model, and that needs a look. The new bean imports (the red beans and DailyTaskResultBean under qcjb) have to come with the bean files themselves.

A Robolectric test should drive these calls the way the view models do, through ApiService.create(vm), against the backend rule. It should pin down one sequence. Signing with pay type "2" returns a uGold equal to the info's red amount, with "5" chances left. Consuming one rain succeeds, and a second consume during cooling fails with code 4103. Reporting 5000 coins raises red by the rain's maximumAvailable divided by 100, leaves "4" chances and sets is_cool to 1. Starting task "1" marks its status "1". Claiming it works once, a second claim fails, and chances return to "5".

That test also checks that the typed callbacks deserialize the beans it uses correctly, for example uGold from sign and renwu from info. If a field name is wrong there, the test fails on a null rather than on a wrong value, which makes the mistake easy to spot.